Several helpers in CheckoutUtils ignore the arguments callers pass them. getJsonString returns null instead of the caller's fallback when a key is missing. openFragment always drops the request key. The showStatus overload discards a caller-supplied back listener. Callers should get the values they passed in.

Each of these helpers has the right parameters but never uses them. getJsonString takes a defaultValue and returns null in the missing-key branch. So any caller expecting a non-null fallback probably gets an NPE or shows an empty value. openFragment computes defaultsMask from i & 2 and then ignores both the mask and requestKey, always passing null to CheckoutRouterImpl.openFragment. That means fragment results keyed by requestKey can never be delivered. In showStatus, the else branch sets defaultListener to null, so an explicit onBackPressedListener is thrown away.

The fix is to honor each parameter. getJsonString returns defaultValue when hasJsonValue is false. openFragment passes null only when bit 2 of the mask is set, meaning the caller wanted the default; otherwise it passes requestKey. showStatus falls back to onBackPressedListener in the else branch. I'm keeping the existing mask-based signatures so callers don't change.

Tests should cover three things. A missing key yields the supplied default. A cleared mask bit forwards requestKey, while a set bit sends null. An explicit listener reaches CheckoutRouterImpl.showStatus.